On the search screen, typing quickly can leave the wrong results showing. If the reply for an earlier, shorter text arrives after the reply for the latest text, it overwrites the list. For example, "an" can replace the results for "ann". The list should always match the latest text or refresh, whatever order the replies arrive in.

In FragmentSearch, every call to getSearchList enqueues a callback. That callback applies whatever reply comes back and tracks only `page`, so nothing ties a reply to the request that is current. A search from offset 0 starts a new list, because the user typed new text or refreshed. A reply to an older offset-0 request can still land later and replace the newer list. Comparing strName inside the callback could work, but it misses a refresh of the same text. I'll keep a counter, `reloads`, that goes up whenever a request is made with page 0. Each callback captures that value, and onResponse returns early if a newer reload has started since. Load-more pages do not bump the counter, so they still apply to the list they extend.

The test types "an" and holds its reply. It then types "ann" and waits for the adapter. After that it releases the held reply, waits for pending calls, and asserts that only "Anna" is listed, not Diana.